The rich text model names the end of every formatting element `endInclusive`. The range actually stops just before that index: the doc comment says "up to, not including", and the span conversions read it that way too. Anyone building or reading a `RichText` by hand is misled into off-by-one mistakes. The property should be renamed so its name matches what it means.

In `RichText.ElementRange`, every subclass exposes `endInclusive`. The doc on `RichText` already says a range runs from `start` up to, not including, that value. The code here passes it straight into `TextRange(start, endInclusive)` when it builds spans in `toSnapshotStateEditable` and `setLink`. `selectedLinkElement` fills it from `getSpanEnd`, which is itself the exclusive end of the span. So the behaviour is exclusive everywhere and only the name is wrong. I'd rather rename it than add one to each use, because no conversion needs to change. An empty `LineBreak` range also only reads sensibly when start equals an exclusive end.

I rename the abstract property to `end` on `ElementRange` and on Bold, Italics, Underline, Link, LineBreak and Paragraph. I also update the KDoc reference and every caller: the three uses in this file, plus `MarketRichTextState.removeLink`. Other users, tests and named-argument call sites probably exist and still need a look, since the compiler will flag them. A round-trip test turning RichText into an editable and back should keep start and end equal, including for an empty line break.